The push processor's custom-message and notification-opened handlers take a raw Bundle or Intent. Every caller therefore has to pass Android framework objects, even though the handlers only need the message text and the extras JSON. They should take those values directly so the handlers are easier to call and to test.

Right now JpushReceiver passes the whole bundle to processCustomMessage and the whole intent to onNotificationOpened. Each processor method probably digs out the JPush extras itself. That ties the processor to the receiver's framework types and makes it awkward to drive from a test. I'd rather the receiver, which already holds the bundle, pull out the strings. For a received message that means EXTRA_MESSAGE plus EXTRA_EXTRA. For an opened notification it means EXTRA_ALERT plus EXTRA_EXTRA. The processor then gets plain strings.

Any of these getString calls can return null if JPush omits a key, so the processor must tolerate null or empty content and extras. The JpushProcessor signatures have to change to match, and I still need to check for other callers. A test should feed plain strings, including nulls, into both methods and confirm the same parsing and routing as before.